In NestedScrollableHost, orientation is compared against the bare numbers 0 and 1. A comment is the only thing explaining that these mean horizontal and vertical in ViewPager2. This is easy to misread and could drift from ViewPager2's definitions. The checks should refer to ViewPager2's named orientations directly, and behaviour should stay exactly the same.

Right now the scroll check rejects any orientation that is neither 0 nor 1 by throwing IllegalArgumentException. Any non-zero value leads to canScrollVertically on the child. In the touch handling, orientation 0 sets isHorizontal to true. A comment explains that 0 is horizontal and 1 is vertical to match ViewPager2. The code depends on that comment instead of saying it. I want to use ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in the validity check, the vertical branch test and the ACTION_MOVE branch. The explanatory comment then shrinks to a single note that other orientations throw.

The constants probably equal 0 and 1, so the logic stays the same. I keep the "not horizontal" form for choosing the vertical path, not rewriting it as "equals vertical". After the guard both forms mean the same thing, and keeping it avoids an accidental behaviour change. I still need to check that ViewPager2 is already imported in this file. A test should confirm that horizontal and vertical take the same paths as before, and that an out-of-range value still throws.